The WiFi scan helpers crash with a NullPointerException on devices where the system returns no scan results as null rather than as an empty list. Callers that ask for the WiFi list should always get a usable list, empty when nothing has been found, and the blocking scan wait should not crash either.

Right now `getWifiList` wraps `wifiManager.getScanResults()` directly in a new `ArrayList`, so a null return (which some Android builds give, for example when scanning is unavailable or results are not ready) blows up in the copy constructor. `startScan` has the same problem: with type 1 it polls `wifiManager.getScanResults().isEmpty()` every 100 ms until the timeout, and a null there crashes the loop on the first check.

I'll make `getWifiList` null-tolerant, returning a fresh empty `ArrayList` for null and a copy otherwise, and document that the result is never null. Then I'll have the wait loop in `startScan` call `getWifiList()` instead of hitting the system manager itself, so both paths share the one null check instead of repeating it. A null result then simply counts as empty, and the loop keeps waiting until results appear or `timeoutMs` runs out. A test should stub `getScanResults` to return null and check that `getWifiList` returns an empty list and that `startScan(1, …)` comes back after the timeout without throwing. It should also check that a non-null result is still copied.